Several one-argument callback classes, including the rating-dialog response reference on DailyGoalPresenter, implement a project-local single-argument function interface rather than Kotlin's standard one. Because of that, they cannot be passed where a Kotlin one-argument function is expected, such as Kotlin-side APIs. They should be usable as ordinary Kotlin one-argument functions.

RatingResponseFunction extends FunctionReferenceImpl, binds a DailyGoalPresenter receiver, and targets handleRatingDialogResponse$presentation_release with a RatingPromptResult argument. Its interface, though, is the local SingleArgFunction. The root cause is a mismatch in type identity, not in behaviour. Kotlin code and library APIs take kotlin.jvm.functions.Function1, so an instance typed against the local interface does not fit those parameters, even though it has the same invoke shape. The fix is to implement Function1 directly and import it. I am not writing an adapter that wraps SingleArgFunction, because that adds a layer for nothing.

The name and signature strings passed to super must keep matching the target method, and I leave them as they are. The same interface swap is needed in PointerInputCallback, BackgroundInspectorInfo and the two referrer callbacks in SocialRegistrationPresenter. Other implementers probably exist too, and I need to check every remaining use of SingleArgFunction. A test should pass a RatingResponseFunction where Function1 is required and confirm that invoke reaches handleRatingDialogResponse.